Adapter and view-lookup code across the live, video and search screens is full of explicit casts like (ImageView) or (RecyclerView) around calls that already return the right type. The casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

Right now AboutTeachFgm's convert wraps holder.getView(R.id.iv_teach_one) in an (ImageView) cast before passing it to GlideUtil.loadImage. The same pattern recurs in AnchorInfoFgm, VideoChatFgm, SearchAct, the video fragments, PlayBackFgm, and with findViewById in TCLiveControllerSmall. ViewHolder.getView is probably declared generically, so the return type is inferred from the parameter or assignment target, and findViewById has been generic in the platform View class since API 26. If so, every one of these casts is redundant. I still need to confirm the getView signature before removing them. The inferred cast still happens at runtime, so behaviour doesn't change, including for odd cases like tv_gift.

I'll drop each cast and then remove any android.widget.ImageView import that becomes unused. In AboutTeachFgm that import goes, because nothing else in the file references ImageView. In other files I'll keep the import where a field or variable still uses the type, such as ivFullScreen. There's no logic to unit-test here. The check is that the project compiles with no unused-import warnings, and that list images still load into the same views with the bg placeholder.